Two feed tests, one in OpenFeedTest and one in FeedListTest, each repeat the same setup by hand. That setup initialises RozFeedManager, builds a bare FragmentActivity and gives it an empty container view to load into. The steps should live in one place in the shared test base so the tests stay short and cannot drift apart.

Right now both attachFeedAndCreateFragmentLoadInTheHostsContainers and aListWhoseViewIsRebuiltLoadsAgainAndHearsTheBus carry the same five steps. They call RozFeedManager.init with APP_KEY and SECRET, build a FragmentActivity with Robolectric, create a FrameLayout with id 0x7f7f0001, and set it as the content view. Any change to how a host is prepared would have to be made twice. FeedTestBase already holds a similar helper that opens PgcActivity, so a protected helper there fits the existing pattern.

I am having the helper return only the container, not a pair or a small holder. The tests need the host for its fragment manager, and the host can be recovered by casting container.getContext() to FragmentActivity. That works because the FrameLayout is built with the host as its context. The base class then needs the FragmentActivity and FrameLayout imports, and each test file can drop its Robolectric import once nothing else there uses it. The tests' assertions stay as they are. What they check should not change, only where the setup lives.